The selection dialog and the selection view read the drag handles from the line-drawing manager by calling plain methods: a dragging setter and getters for the current and end positions. The manager does not offer these methods today, so those callers fail. They should work without changing how the properties behave.

DrawLineManager exposes `endPosition`, `isDragging` and `currentPosition` only as Kotlin properties, and `currentPosition` has a private setter. The selection code calls `setDragging(...)`, `getCurrentPosition()` and `getEndPosition()` as methods, and Kotlin does not let callers reach a Kotlin property's accessors by method name. The class already does something similar with the explicit `setTouchY`, so I follow that style and add small forwarding functions instead of rewriting every call site.

Declaring those functions alone fails, because on the JVM they clash with the accessors the compiler generates. The getter of `endPosition` is `getEndPosition`, the getter of `currentPosition` is `getCurrentPosition`, and the setter of a Boolean `isDragging` property is `setDragging`. So I rename only the clashing accessor of each with `@get:JvmName` or `@set:JvmName`, which leaves property syntax unchanged for Kotlin callers. `currentPosition` stays privately settable. A test should check that the new getters return the same instances as the properties and that `setDragging(true)` shows up in `isDragging`.